The static helpers in GameWebviewActivity's companion object, and the one in its JSInterface, have names that say nothing about what they do: each is pinned to a name like "resolveTargetConfig$lambda$9" or "notifyUpdate$lambda$2", with numeric suffixes whose meaning is unclear. The Java callback classes that dispatch to them carry the same opaque names, so reading any call site means opening the helper to learn its purpose. Each helper should be named for what it does, in Kotlin and from Java alike, with no change in behaviour. MainActivity is being cleaned up the same way.

Right now every helper in the GameWebviewActivity companion is marked @JvmStatic and also @JvmName, and @JvmName pins its JVM name to a string such as "applyFullScreenActivityStyle$lambda$12$lambda$10" while the Kotlin name is a camel-cased copy like applyFullScreenActivityStyleLambda12Lambda10. The bodies are clear enough. One re-invokes renderWebViewScreen through the composer with changed or 1. One reads the "url" and "orientation" extras from the intent, falling back to "" and X5GameWebViewActivity.ORIENTATION_AUTO, and then sets requestedOrientation. One clears loading and finishes the activity. Others toggle the window insets for full screen, create the FrameLayout root and store it in rootView, attach a pooled web view and release it on dispose, and set the update info and flip show to true. The names hide all of this. They point at some enclosing function and a number, and callers like WebviewCallback, GameWebviewTask, ContextCallback, UpdateInfoCallback and UpdateRunnable only ever see those JVM names.

My plan is to give each helper a name that describes its action and to drop @JvmName, so the Kotlin name and the JVM name become one name. That gives recomposeWebViewScreen, applyIntentUrlAndOrientation, leaveGameOnBackWhileLoading, applyWindowFullScreen, createRootView, attachPooledWebView and openUpdateDialog. In JSInterface's companion, notifyUpdate$lambda$2 becomes deliverUpdateInfo. I keep @JvmStatic so the Java dispatch classes can still call these as statics on GameWebviewActivity and on GameWebviewActivity.JSInterface.

I could instead keep @JvmName and only rename the Kotlin side, but then Java would keep the opaque names and every helper would carry two names, which is the confusion I am trying to remove. I could also fold the helpers back into inline lambdas at their use sites. That would be a larger rewrite, though, and it would break the kind-switching callback classes that dispatch to these statics. Renaming in place changes names and nothing else, and leaves every signature and body exactly as it is.

Because @JvmName is going away, every Java caller has to be updated in the same step or the build breaks. That means the two branches in WebviewCallback, both branches in GameWebviewTask, the kind 0 branch in UpdateRunnable, the GameWebviewActivity branch in ContextCallback and kind 0 in UpdateInfoCallback. MainActivity gets the same treatment, and those classes also call into it, so its renames have to be applied at the same time. Both activities end up with a static named recomposeWebViewScreen. That is fine because they live on different classes.

One thing still needs a look: whether any new name collides with an instance member of GameWebviewActivity. A @JvmStatic companion method becomes a static on the outer class, so if an instance method already has the same JVM signature, the compiler will report a clash. I should also search for reflection or proguard keep rules that mention the old dollar-sign names, because those would fail silently rather than at compile time.

A test should pin down that the renamed statics exist under the new names with unchanged behaviour. applyIntentUrlAndOrientation should set url to the extra, or "" when the extra is absent, and orientation to ORIENTATION_AUTO when its extra is missing. leaveGameOnBackWhileLoading should leave loading false and finish the activity. openUpdateDialog should store the info and set show to true. deliverUpdateInfo should invoke onUpdateInfo with the given info. A reflection check could also assert that no method name containing "$lambda$" remains on GameWebviewActivity.